When an uploaded file can't be saved, for example a .txt file sent to the Excel import, the upload servlet swallows the error. The client gets a normal reply with no sign that anything failed. The log entry is only an array's toString, with no message or stack. With several files in one request, a failed file can also leave the previous file's name in place, so that file gets imported again. A failed save should reach the caller as a 400 Bad Request carrying the error message, and should never import the wrong file.

Right now doninfor saves each uploaded item inside a try whose catch only prints the stack trace. The Excel import through ImportExcelData.readExcel(filename) sits in the finally block, so it runs whether or not the save worked. When the save fails, filename still holds whatever it held before. For the first file that is empty. For a later file it is the previous file's name, so that file is read a second time. doPost and doGet wrap doninfor, but nothing ever reaches them, and they log e.getStackTrace(), which says nothing useful.

I'll keep the import in the finally block and keep the existing reply. In the inner catch I'll set filename to empty, so readExcel never sees a stale name, and then rethrow. doPost and doGet will log the message together with the exception and call sendError with SC_BAD_REQUEST and e.getMessage(). I choose 400 because, as far as I can tell, these failures come from bad input such as an unsupported file type. While I'm in this code, I'll build the BufferedInputStream on uploadedstream instead of asking the item for a second input stream, and close uploadedstream in the finally block. That way only one stream per item is opened and it doesn't leak. I still need to check where uploadedstream is opened to be sure this is right.

The test should upload a .txt file and confirm three things. The body stays empty. sendError is called with 400 and the exact message "unsupported file type: .txt". No rows reach hmd. For that, the test's response mock has to be a field so it can be verified after upload().